The GIF tests leave Glide's global singleton in place after each test runs, so state can leak into later tests and make them order-dependent or flaky. Each test in this class should start from a clean Glide instance, so results don't depend on what ran before.

GifTest runs under Robolectric and exercises the GIF decoder with Options such as GifOptions.DISABLE_ANIMATION. Some of these paths probably touch Glide's process-wide singleton, directly or through helpers. Nothing resets that singleton between test methods, so whatever one test initializes lives on into the next one. Other test classes in the same JVM can see it too. That is a classic source of order-dependent failures.

The simplest fix is a JUnit @After method, tearDownGlide, that calls Glide.tearDown(). That needs imports for Glide and org.junit.After. Resetting in @After, not @Before, cleans up even after the last test, so nothing leaks into other classes. Calling tearDown when no instance was ever created should be harmless, though that is worth confirming. No production code changes. Any existing test that passes in isolation should still pass, and tests run in any order should now behave the same.